This file's import block still names packages for several shared types that no longer live there: MarketListItem, EvmResult, BalanceFlow, ObservableWrapper, Optional and SetTextEvent. Those references no longer resolve, so the file fails to compile. The imports need to point at where these types now live so the module builds again.

Right now the file imports MarketListItem from dialogs, EvmResult from result, BalanceFlow from app.balance.source, ObservableWrapper from app.rx, Optional from common and SetTextEvent from feature.support. The types have been moved, so these paths fail to resolve. Other files are repointing the same names to many different packages, for example Optional to app.common, app.domain.interactors or core. So I can't copy one other file's choice. For this file the types sit in app.dialogs, app.transaction3 (next to EvmErc20Token, already imported here), and app.wallet for BalanceFlow, ObservableWrapper, Optional and SetTextEvent.

Only the import lines change. The code keeps using the same simple names, so no usage sites need edits, unless a name clashes with another import here, which I should check. The rest of the imports, such as app.wallet10.Wallet and app.wallet.sync, stay as they are. There is no behavior to test beyond a clean compile of this module and of its callers.